The task list has three related faults. When it first opens, the refresh can ask the server for zero tasks, so the first page comes back empty. Tapping a row opens the wrong task, or one that does not exist, because the row's position is used where the task's id belongs. A task list opened from a workspace shows tasks from everywhere instead of only that workspace. Each should just work: a full first page, the tapped task opening, and workspace lists limited to their workspace.

Today `TaskModel.refreshCurrentFetchedPages` fetches from offset 0 with `pageState.getPageOffset()` as the limit. Reloading everything seen so far is right, but before any page has loaded the offset is 0, so the request carries `limit=0`. I will use `Math.max` of the offset and `getPageLimit()` so the refresh always asks for at least one page, while keeping the single-call reload of all seen pages. I am not changing how the offset is tracked, because other paging code probably relies on it. Separately, `TaskListAdapter.getItemId` returns the position. The activity's click handling probably builds the task URI from the id the ListView passes in, so row 1 opens task 1. Returning `tasks.get(position).getTaskId()` fixes that at its source instead of making the click handler look the task up again.

For workspaces, `TaskQuery`'s builder has no way to send a space, so I will add a `space(long)` setter. `TaskNetworkManager` will apply it when `taskFilter.getSpaceId()` is not -1. I still need to check that the activity fills the filter's space id from the `space_id` extra when `content_type` marks a workspace.

The tests should pin down three things. A freshly set-up task list never sends `responsible=0&offset=0&limit=0`. Clicking the row at position 1 starts an activity whose data ends in that task's id, 12. Opening with `content_type` 1 and `space_id` 5 sends at least one `GET /task/` request, and every one of them contains `space=5`.